IPv6 address search and conversion in the IPv6 address delegate misbehave in several ways. Filtering by the party that manages the address puts the whole party object into the criteria, not its name, so that filter does not match. Converting an address entity fails with a null pointer when it has no external identity or no managing party. Admin state, assignment state and inventory group in search criteria are applied only when the criteria holds at least one item, and the inventory group lookup runs once per item. These cases should behave correctly and predictably.

In the two places where a criteria item is built from the entity type's managing party, the code checks that `getIpAddressManagedBy()` is non-null and that its name is not null. It then calls `item.setValue(entityType.getIpAddressManagedBy())`, handing over the party object itself. The operator is `EQUALS_IGNORE_CASE` and the item is passed to `setIPSubnetManagedByPartyName`, so the value is meant to be a name string. In the loop-based criteria builder the same setter already gets `str.getStringValue()`. I'll pass `getIpAddressManagedBy().getName()` in both spots so all three paths agree.

In the entity-to-IP conversion, the code calls `entity.getExternalIdentity().getExternalObjectId()`, `getExternalName()` and `getExternalManagementDomain()` without checking that `getExternalIdentity()` returns anything. The management-domain check even appears twice. Likewise, `entity.getIpAddressManagedBy().getName()` is read with no null check on the party. Any entity saved without an external identity or managing party will throw during conversion. The smallest fix is to guard each of those conditions with a null check on the parent object. I could fetch the external identity once and wrap the three fields in one block, or drop the repeated domain assignment. But guarding each condition in place keeps the change easy to read and leaves the behaviour the same when the values are present. The duplicate assignment is harmless, so I'll leave it.

The larger issue is in the builder that walks `criteria.getCriteriaItemList()`. The admin state, assignment state and inventory group block sits inside the `for` loop's body, even though it reads from `criteria` itself rather than from the current item. The comment above the loop says this outright: these take effect only when there is at least one item, and the inventory group lookup repeats once per item. An empty item list therefore silently drops those filters, and a long list repeats the group lookup for no reason. I'll close the loop after the managed-by handling and let the state and group block run once afterward.

Moving that block out of the loop breaks the `continue` used when no inventory groups are found, since it is no longer inside a loop. Its intent was to log the error and skip setting the group. I'll turn it into an if/else: log when `groups` is empty, otherwise call `extendedCriteria.setInventoryGroup(groups)`. The nearby comment says the result is then not narrowed by group, which matches. I'll also rewrite the comment above the loop so it says the block is handled after the loop, and keep the notes about matching names ignoring case and skipping unknown names. The block's indentation will stay one level deep, which is cosmetic.

Edge cases: with an empty item list, the state and group filters should now apply. When the group lookup returns nothing, the error is logged and the criteria carries no group. With several items, the lookup should happen once. For conversion, an entity with a null external identity or null managing party should convert without those fields set. An entity whose managing party is present but has a null name should also skip `setIpAddressManagedBy`.

Tests should cover these cases. A criteria with no items but with an admin state or inventory group set should produce extended criteria carrying those values. Converting an entity with no external identity and no managing party should not throw. Searching by a managing party should put the party's name string into the managed-by criteria item, not the party object. If other callers read `IPSubnetManagedByPartyName` and relied on getting an object, they would need checking, though the string usage elsewhere suggests they probably expect a string.